The audio screen's activity no longer builds against the rest of the app. It still uses the old names for the cache service methods, the cache item state enum, the playlist builder and the stream-info callback. Its dialog and action-bar code calls unclear single-letter methods instead of the standard builder and MenuItemCompat methods. It needs to work with the current APIs and keep its behaviour for cache reconciliation, downloads, deletes and cancels. Also, when track info is requested but nothing is pending, the progress dialog just closes and the user gets no message. Users should be told that track info could not be fetched.

Right now the activity's periodic reconciliation reads each playlist item's cache entry. It uses `cacheService.contains` and `getCacheItem`, clears or sets the downloaded flag with `setDownloaded`, and moves states with `setState`, all typed as `CacheItem.State`. `CacheItem` now exposes its enum as `CacheState`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED among its values. The service's entry points are `hasItem`, `getItem`, `setItemSaved`, `setItemStatus`, `queueDownload` and `deleteItem`. Every call site in this file has to follow those names: both reconciliation loops, the download and delete menu actions, and the cancel path that reads `currentMap.getState`.

I want to keep the logic exactly as it is and only retarget it. An entry marked downloaded whose file is missing, or whose storage is unavailable, loses the flag. An entry in DOWNLOADED that is not yet flagged gets flagged if the file is present, and otherwise drops to NONE. A QUEUED entry is fetched only while the network is up, and only for downloadable, non-live items. A PLAYING or STREAMING entry that is no longer the current track of this playlist becomes STOPPED. For the current track, the state is STREAMING or PLAYING while sound is out and PAUSED while paused; any other service state is skipped. A cancel intent is sent only for QUEUED or DOWNLOADING. I am choosing not to restructure any of this. Renaming in place keeps the fix easy to check against the existing behaviour.

The dialogs use builder calls with single-letter names whose meaning is unclear. I will write them out as `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setMessage` and `create`. In `showConfirmDialog` the same callback still goes to both the positive and the cancel button, as it does now. The refresh spinner's `MenuItemCompat.b` and `.a` become `expandActionView` and `collapseActionView`. I infer that pairing from which one `startRefreshAnimation` and `stopRefreshAnimation` call. The playlist builder's `addTracks` becomes `withEntries`, with the same four resource arrays.

`StreamInfoTask` now takes its own nested `Callback` with `onShoutcastInfo` and `onStreamResult(url, code)`. It no longer takes a callback with an `onError`. The new shape suggests the task itself hands over an empty info on failure, so I will drop the activity's own fallback and note that the dialog still opens. `onStreamResult` records the URL into `lastHtml` only for codes -3 and -1 and leaves it unchanged otherwise. I should probably confirm in the task how it uses those codes before relying on that.

On the no-pending path, which can happen after a restore that lost the item, the handler currently just calls `removeDialog(3)`. I will add a long toast with `unable_to_get_track_info`, passing 1, which is `Toast.LENGTH_LONG`. That string resource has to exist. The action strings in this file already use the `com.cydaria.songs.lasthits` prefix, which matches what the cache service now broadcasts.

Tests should pin down the following:
- A downloaded entry with a missing file becomes unsaved.
- A DOWNLOADED entry with its file present becomes saved, and without the file goes to NONE.
- A QUEUED entry triggers `queueDownload` only with the network up and never for live streams.
- A stale PLAYING or STREAMING entry becomes STOPPED.
- Cancel fires only for QUEUED or DOWNLOADING.
- `lastHtml` changes only on codes -3 and -1.
- The toast appears when track info is requested with nothing pending.